The image-loading code written against Universal Image Loader refers to the library through opaque names, for example a listener type a_2 whose callbacks are a(...) and b(...), and loader and options types called f, d_2 and e_2. Nobody can tell which callback means started, failed, complete or cancelled without reading each body. Our listeners, the no-op adapter, the local-first loader and the screens that build display options should use the library's public, readable API, so the code can be maintained and built against the standard library. Loading behaviour must not change.

ImageStateListener sets the visibility of the holder's topDivider, progressBar and container. Every view is null-checked before it is touched. Today the class implements com.nostra13.universalimageloader.core.d.a_2, and three of its four callbacks are overloads named a that differ only by parameter list; the fourth is b. Only the arguments and the Javadoc show which callback is which. The two-argument a is loading started, the one with FailReason is failure, the one with Bitmap is success, and b, which leaves the views as the failure callback does, is cancellation.

I want the class to implement ImageLoadingListener from core.listener and to rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, matching the signatures exactly. The bodies stay as they are, so each state maps to the same visibilities as before. I am not switching the class to extend ImageLoadingAdapter, even though the adapter could reduce overrides. This class overrides all four callbacks anyway, and keeping it a direct implementation keeps the change small.

The listener type has to change everywhere it is used, or it won't compile. ImageLoadingAdapter gets the same renames. Subclasses that override a(...) need updating, such as the anonymous adapter in MediaPageFactory, where onLoadingComplete attaches PhotoViewAttacher. LocalFirstImageLoader's tryLoadLocal signature needs it too, along with the f, d_2 and e_2 usages around it. @Override will flag any subclass I miss. ImageDisplayHelper probably constructs this listener and needs a look. A test should check that each of the four callbacks produces the same visibility state as before and still tolerates null views.